The comments in TodayWordListFragment describe adapter calls by single-letter names (g(), h(), f()). The code itself calls getAllData(), getCount() and clear(), so readers cannot match the comments to the calls. The comments should use the real method names, in step with the other word-list screens.

The javadoc on markOrRemoveWord says the count is rebuilt from adapter.g() and the empty tip shows once adapter.h() reaches zero. The javadoc on loadWords says adapter.f() runs before new words are added when showProgress is false. Those letters are probably the adapter's getAllData(), getCount() and clear(). The sibling fragments and activities use the same letters in their comments, and their code beside those comments calls the named methods. I'm replacing the letters with getAllData(), getCount() and clear() so the docs read against the code directly.

This is a comment-only edit and behaviour stays the same. I'll keep the wording otherwise intact, including the easy-mode description and the note that showProgress is true only for the first load from onCreateView. The same substitution goes into the other list screens at the same time so no stale letter names remain anywhere. There is nothing for a test to pin. A search across the project for leftover "adapter.g()"-style references is the useful check.